Right now the portal's change-password endpoint accepts any request from a logged-in session. It does not ask for the current password. It also takes an empty new password and never tells the caller whether the update happened. Changing a password should require the current one and reject a blank new one. It should also report success or failure so clients and tests can tell what happened.

At the moment, updateUserPwd in UserInfoController takes only the new password. It writes that password into the session's AuthenticatedUserImpl and calls accountService.updateAccount, ignoring the return value. Nothing checks the old password, a missing password is passed straight through, and the model gets no isSuccess flag. I'll add an oldPassword parameter and compare it with currentUser.getPassword(). The request fails early with isSuccess false, without touching the account, if the new password is empty per PropertyUtil.objectNotEmpty, if oldPassword is null, or if oldPassword doesn't match. On success I'll report whether updateAccount returned more than zero. Checking against the session user avoids another lookup, but it relies on the session holding the password in a comparable form, which I still need to confirm. In the same controller, the userinfo update should only rename the session user when the update succeeds and a name was given.

In PortalShellTest, changedPasswordReplacesTheOld should cover each case. A call with only the new password fails, and so does a call with only the old one. A call with both succeeds, after which logging in with the old password returns 401 and the new one works. The cleanup in the finally block now has to send oldPassword "abc123" to restore "654321".